In the document adapter's search-highlighting code, the SpannableString built from the lowercased item name has the meaningless name `spannableStr2`, which hides what it holds. It needs a descriptive name so the highlighting logic is easier to read and maintain, with behaviour left unchanged.

The highlighting code lowercases the item name into `text` and lowercases `searchText`. It wraps `text` in a SpannableString called `spannableStr2`. If the name contains the keyword, it quotes the keyword, compiles it with flag 2 (case-insensitive), and runs a matcher over that spannable to find each start position. The trailing "2" suggests a second string that does not exist, so a reader has to trace back to learn that this is just the lowercased name. I'll rename it to `lowerCaseName` and update its one use in `pattern.matcher(...)`.

This is a pure rename. Matching, the `contains` guard and the span positions stay the same, so no new test is needed. Any existing search-highlight test should still pass, for example a keyword with "." or "(" highlighting the right range. Related code is getting the same kind of cleanup, with `dialog1` lambda parameters becoming `dialog`.